The canvas setup and the main game loop in the GameCanvas2 class use one- and two-letter local variable names: x, y, t, t2, k and m. Someone reading the frame-timing code has to work out what each one holds before they can tell whether the sleep logic is right. The screen-size check that picks the scale is just as hard to follow. The locals should have descriptive names that say what each value means, such as the screen dimensions, the frame start time, the elapsed frame time, the sleep start and the measured sleep. Behaviour must stay exactly the same.

In the constructor, x and y hold super.getWidth() and super.getHeight(). Their product is compared against the thresholds 2073600, 691200 and 153600 to choose ScaledGraphics.scale. Every branch sets scale to 1, so the check does nothing in practice. I leave that alone, because this is a rename and I don't want to change what the code does. In run(), t is the nanoTime taken at the start of each frame. t2 is the time the frame has used so far. k is the moment each sleep attempt starts, and m is how long that attempt actually slept. The do/while keeps calling Board.sleep(Input.getFrameDelay() - t2) until one measured sleep reaches the remaining delay. With names this short, it is easy to misread m as the total sleep time when it is really the length of a single attempt.

I rename them to width/height, frameStart, elapsed, sleepStart and slept. "slept" fits because it is reset on every pass through the loop, which matches the existing comment that the loop ends only after one sleep measured at least the remaining frame time. I keep the comparisons exactly as they are. The check stays elapsed < getFrameDelay() with a strict less-than, and so do the loop condition and the > 153600 bound. The else branch that sleeps one tick is not touched.

All of these are locals, so nothing outside the method refers to them. I still need to check that none of the new names hides a field of the same name in this class or one of its supertypes. width and height could plausibly do that, but since they are only read through super.getWidth() and super.getHeight(), shadowing would not change behaviour. A test would not add much beyond checking that the file compiles and the frame pacing stays the same.